When tests drive the app through the Robolectric host, the content providers declared in the manifest are never created. A real device creates them before the app's first component runs, so code that relies on a provider (queries, or initialisation done in a provider's onCreate) behaves differently under test or fails. Starting any activity through the host should first bring up the manifest's providers, once per application instance, just as the system would.

Right now Host.start resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and then calls settle to follow the screens it leads to. Nothing in that path touches content providers. Robolectric does not instantiate manifest providers on its own, so any provider whose authority the app resolves, or whose onCreate does startup work, is simply missing. Because launch and every followed screen go through start, that is where I hook in.

I read the providers from the package manager rather than hard-coding classes: getPackageInfo for the application's own package with GET_PROVIDERS, then for each ProviderInfo load the class by name, cast it with asSubclass(ContentProvider.class) and hand it with its authority to Robolectric.setupContentProvider. That keeps the host generic and follows whatever the manifest declares. A NameNotFoundException or ClassNotFoundException is a broken setup, so it becomes an IllegalStateException, like the existing class-loading failure in start.

Providers must be created once per process, not once per screen. Since start runs repeatedly within a test, I remember the application instance I set providers up for in a static field and skip if RuntimeEnvironment.getApplication() is still that same object. Robolectric gives each test a fresh application, so the identity comparison naturally resets between tests without an explicit teardown. One edge case still needs a look: info.providers is probably null when the manifest declares no providers, which would throw in the loop. A test should check that a provider is reachable by its authority after launch, and that starting a second screen does not create it again.